The glitch panels still read a sticker's glitch effect through the old glitch-specific accessor on BitmapSticker. The sticker's filter slots are being generalized, and the glitch effect now lives in the tertiary slot. Both panels should read from that slot so their selection and strength value reflect the sticker's actual glitch effect.

In StickerGlitchPanel.refreshData I take the current BitmapSticker from stickerView and pick its glitch filter. If the sticker has none, I fall back to entry 0 of filters. Then I refresh the adapter's check state, and for an AdjustableGlFilter I show its progress in valueText. GlitchPager.refreshData does the same for the first sticker in the view, using glitchFilters and tvProgress. With the sticker's glitch filter now held in the tertiary slot, both panels need to read getTertiaryFilter instead of getGlitchFilter, and the fallback logic stays the same. I'm not adding a compatibility alias. Keeping a glitch-named accessor beside the generic slot would mean two names for one field. The null check still covers stickers with no glitch effect.

The comment already notes one edge case: a null current sticker would fail before the filter is read, and this change doesn't touch that. The code that applies a glitch effect probably needs to write to the same tertiary slot, and BitmapSticker needs the renamed accessor. I still need to check those. A test should apply a glitch filter to a sticker, refresh each panel, and confirm that the selected filter and the displayed progress match it. It should also confirm that a sticker with no glitch filter selects entry 0.